The quality picker dialog tests split one behaviour across two tests. One of them re-feeds the same quality levels, repeats count checks, and asserts that the picker is still showing, which adds little. The wanted outcome is a single, focused test where the app marking a chosen level (the checked row following it) is checked in the same flow as opening the picker and choosing levels. This keeps the suite lean and still meaningful.

Right now QualityPickerDialogTest has a main test that opens the picker and checks the "Auto" row plus the level rows and the initial checked position 0. It then performs item clicks and checks the player's selected index and override. The separate newLevelsReplaceTheOldAndTheAppCanMarkTheChosenOne test opens the picker again, pulls the dialog from ShadowDialog, and calls setQualityLevels with the player's same levels. That does not really prove that new levels replace old ones, since the list is unchanged. It also asserts a count of 3 that the main test's item checks already cover, and asserts isQualityPickerShowing. The only part worth keeping is that controls.setQualityLevel(1) moves the checked row to position 2, because "Auto" sits at position 0.

I am folding that check into the main test, right after the initial checked-position assertion and before the item clicks, so that the click assertions still start from a known state. Once the second test is gone, assertTrue is no longer used, so its import goes. Other test files in the module are being trimmed the same way. The test still has to show that the checked row follows the app's choice, with the index offset by one for "Auto".